The armour enchantment tests carry boilerplate the test harness forces on them. To simulate an attack, a test must build a damage source from a type string plus the attacker, and the string is always "mob". To trigger shadow step, a test must pass a block position to the player's use action, even though the enchantment only cares about facing, sneaking, health and cooldown. I want an attacker-only damage source and an argument-free use action, so tests state only what matters and stay readable.

Right now the frozen heart test attacks the player with `new DamageSource("mob", mob)`. The shadow step tests call `player.useItemOn(BlockPos.containing(1, 63, 0))` at every use, six times across two tests, always with the same position. None of the assertions depend on those values. They check slowness lasting 80 ticks, the player's x landing at 5 or 3 or 6, health dropping to 16, one particle shown, and a use being refused at health 2 but allowed at 3. The extra arguments are noise, and they suggest an importance they don't have.

I'll change the harness classes in the other files so a damage source can be built from just the attacker, and so the player's use action takes no arguments. I could add overloads and keep the old signatures, but that leaves two ways to do the same thing. The old parameters also invite someone to rely on a value nobody asserts, so I'd rather move the call sites over.

Before I do, I need to check two things. First, whether any enchantment code reads the damage source's message id (say, comparing it to "mob"). If so, the attacker-only form has to default to the same id. Second, whether shadow step reads the clicked block rather than the player's position and yaw. If it does, the argument-free use has to supply an equivalent target. The existing assertions act as the regression check and should pass unchanged. That includes the refusal while not sneaking, the cooldown that still blocks after 99 ticks and clears one tick later, and the health threshold between 2 and 3.